The date-to-index mapping gives wrong results at two sign boundaries. 19 April resolves to index 1 instead of 0, and 22 August matches no range, so it falls back to index 0 instead of 4. Every calendar day should land in exactly one range.

The method takes a date, derives the 1-based month and the day of month from it, then runs a chain of independent ifs. A later match overwrites an earlier one. The ranges look like star-sign boundaries. April has an overlap: "day <= 19" gives index 0, but "day >= 19" also matches, so 19 April is overwritten to 1. The existing comment even describes this overlap as intended behaviour. August has a gap: "day <= 21" gives 4 and "day >= 23" gives 5, so the 22nd matches nothing. According to the comment, that day keeps index 0.

I could turn the chain into else-ifs, but that would still pick a winner for overlaps by order and would not fill the gap. Correcting the bounds is more direct. April's upper range should start at 20, and August's lower range should end at 22. That comment then becomes wrong, so it goes. A test should pin 19 and 20 April to 0 and 1, and 22 and 23 August to 4 and 5. Ideally it should also walk every day of a year and check that each one is matched by exactly one condition. The remaining months probably deserve the same check.